When this adapter is attached to a RecyclerView, it registers a touch listener and a scroll listener on that view and never unregisters them. If the adapter is detached, for example swapped for another adapter or attached and detached repeatedly, the old listeners stay on the RecyclerView. They keep reacting to touches and scroll-state changes for an adapter that is no longer in use, and they pile up over repeated attaches. Detaching the adapter should fully undo what attaching set up, so the RecyclerView is left clean and each attach gives exactly one active pair of listeners.

Right now `onAttachedToRecyclerView` replaces the layout manager with the precaching one. It then calls `addOnItemTouchListener` and `addOnScrollListener` with anonymous instances. The touch listener looks at the layout manager in `onInterceptTouchEvent`. The scroll listener switches on the new state in `onScrollStateChanged`. Because both are anonymous and never stored, nothing can remove them later. RecyclerView keeps them in its own lists, so they outlive the adapter's attachment. Each re-attach adds another pair, and every pair keeps firing on the same view. They also hold a reference to this adapter through the inner classes.

The fix is to keep both listeners in fields when I create them in attach. Then I override `onDetachedFromRecyclerView` to remove each one and null the field. I call super first and mark the override `@CallSuper`, so lint flags subclasses that override it without calling this cleanup. I null-check each field because detach could in theory run without a matching attach. Clearing the fields also means a second detach does nothing. I considered creating the listeners once and reusing them, but they take the RecyclerView from the callback arguments, so creating them per attach costs little. Storing them is all that removal needs. I leave the layout manager alone on detach. The existing comment says it is replaced on every attach anyway, and restoring a previous one is not part of this task.

One edge case is an adapter attached to two RecyclerViews at once. Single fields would then track only the last attach, and the first view's listeners would never be removed. That probably deserves a later look. A test should attach, detach, and re-attach the adapter. It should then check that a touch or scroll-state change reaches only one active listener, and that after detach neither listener is still registered on the RecyclerView.